The response class for "who liked a post" cannot carry the like count. Its obj holds only an empty nested class, msg has no getter, and an unused webError field clutters it. Callers need the liker count from the server's reply to show it.

Today CommunityClockInDetailsLikeUserIcon has msg, status, obj, tips and a loosely typed webError field. Its ObjBean is empty apart from an empty nested ResultsBean, so nothing from the server's obj payload can be read. The import of List serves nothing. I want obj to expose the liker count as an int totalRecord with a getter. I will drop the empty ResultsBean rather than fill it, because this response only needs the count. I will drop webError too, and add getMsg so every top-level field has a getter.

The sibling community response classes get the same shape: msg, status, tips, obj with getters, and no webError. I need to check that no caller still reads webError or ResultsBean. A test should parse a sample reply with obj.totalRecord and confirm getObj().getTotalRecord() returns that value. A missing obj should leave getObj() null.